On the order detail screen, several things misbehave. The "特约" badge icon next to the sign label does not appear. When picking a photo fails, because the path is blank or building the upload request throws, the loading dialog stays up and the user is told nothing. A network error during the upload is silent too. Reloading the order history duplicates entries, so the operate buttons are built from stale plus new data. All of these should behave correctly.

The honor icon is fetched with getDrawable and handed to setCompoundDrawables. That method needs the drawable to already have bounds, and a freshly loaded drawable has none, so nothing is drawn. Using setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. That is simpler than calling setBounds by hand.

On the upload path, the exception catch in the upload method only prints the stack trace. The photo-result handling calls uploadPhoto only when the path is not blank and otherwise does nothing. Since a progress dialog is probably shown before this point, both branches leave it spinning. I'll call dismissDialog and show a "图片上传不成功" toast in each. The upload callback's handleError is empty, so I'll show the generic str_net_request_error string through AppUtils.getStringRes. I still need to check whether the dialog is dismissed somewhere else on that error path. If it isn't, handleError may need a dismissDialog too.

For the history, the success handler filters response.data through filterHisByStatus and appends it to hisList. It never clears the list, so each refresh stacks another copy and showOperateButtons sees duplicates. Clearing hisList before addAll fixes that. A test should load the history twice and confirm the list holds only the latest filtered stages. It should also drive a blank path and a thrown request build, and check that the dialog closes and the toast appears.